The spinner button binding class uses meaningless parameter names throughout: i, i2 and obj. This is true of its change handlers, its click callback, onFieldChange and setVariable. A reader cannot tell a registration id from a property id, or a variable id from its value, without checking the base class, and the comments have to explain what i and i2 mean. Other binding classes in the module are getting the same cleanup. The names should say what each value is, and the comments should use those names, so the class reads on its own. Behaviour must not change at all.

Today each onChangeViewData… handler in this binding takes a MutableLiveData and an int named i. It returns false unless i equals BR._all, and otherwise sets its dirty bit under synchronized(this) and returns true. onFieldChange takes (int i, Object obj, int i2). It switches on i across cases 0 to 10, casts obj to MutableLiveData, and forwards i2 to the matching handler. Any unknown id falls to the default and returns false. setVariable(int i, Object obj) checks i against BR.viewData and then BR.fragmentManager, and _internalCallbackOnClick(int i, View view) reads mViewData when the click happens.

The only problem is readability. The two ints in onFieldChange play different roles: the first is the registration id passed to updateLiveDataRegistration, the second the property id. The comment above the switch has to spell this out because the names do not. In the handlers, the int is the property id that is compared against BR._all.

I'll rename only the parameters: localFieldId, object and fieldId in onFieldChange, fieldId in every handler, variableId and variable in setVariable, and sourceId in the click callback. These follow what the ViewDataBinding API and the other binding classes now use. Elsewhere in the module the constructor int becomes localFieldCount, inflate's boolean becomes attachToRoot, and obj becomes bindingComponent. Keeping one vocabulary lets readers move between these classes easily. I'll also update the onFieldChange comment to name localFieldId and fieldId instead of i and i2.

I considered collapsing the eleven near-identical handlers into a single helper that takes a bit mask. The code seems to invite it, since every handler has the same shape. But that changes structure rather than names. It would also leave this class out of step with the other bindings, which keep one method per field. So I'm leaving the method bodies and their conditions exactly as they are. That includes the double registration of isValid as ids 3 and 6, which the existing comment says sets both bit 8 and bit 64.

The edge cases are all about not changing anything by accident. onFieldChange and setVariable are overrides, and Java does not tie overrides to parameter names, so callers are unaffected. The cast expressions must keep their targets: (MutableLiveData) object in each case, plus SpinnerButtonViewData and FragmentManager in setVariable. The inverted check BR.fragmentManager != variableId has to keep its meaning, which is to return false for undeclared variables and otherwise call setFragmentManager. The new name object is a legal identifier and only shadows nothing of importance. I should check that no method in this class has a local variable called fieldId or variable that would clash. Any comment elsewhere in the file that still refers to i needs updating.

Since behaviour is meant to be identical, tests should confirm it. onFieldChange should return true for each id from 0 to 10 when given BR._all, and false for any other property id and for an out-of-range id. setVariable should return true for viewData and fragmentManager and false for any other id. A click with null view data should do nothing. A compile of the module plus the existing binding tests should be enough to show nothing changed.